The filter dialogs leak native font handles. Each time the data-type filter dialog or the name filter dialog opens, it allocates a bold Arial font for the "all compartments" label, and the name dialog also allocates a font for the criteria label. None of these fonts is ever released, so opening the dialogs repeatedly wastes OS resources. They should be freed when the dialog goes away.

In FilterDataTypeDialog the label font is built inline as a new Font(shell.getDisplay(), ...) and passed straight to setFont. No reference is kept, and the existing comment admits the font is never disposed. SWT fonts are native resources that the garbage collector does not reclaim, so each opening of the dialog leaks one handle. FilterNameDialog has the same pattern twice, for allCompartmentLabel and for criteriaLabel.

I'll keep each font in a final local and register a DisposeListener on the label that owns it, so the font is disposed exactly when that label is. Nothing else holds these fonts, and the label dies with the shell, so this ties the font's lifetime to the widget. That is simpler than adding fields and overriding close, and it also covers the case where the shell is closed directly rather than through a button. A fresh font per opening is still created, but now it is freed each time.

A test should open and close each dialog and then check that every font it created reports isDisposed.